The collection list adapter's local variable names make its view-creation and binding code harder to read than it should be. In the create path, the inflated item view is called contentView1 and the footer holder is called holder2. In the bind path, the cast item holder is also called holder2, even though there is no first holder in that method. A reader has to work out what each name refers to. The names should say what the thing is: the item view, the footer holder, the holder being bound. Behaviour must stay exactly the same. The magazine collection adapter has the same pattern and should be cleaned up the same way.

In onCreateViewHolder, view type 1 inflates collect_item into a variable named contentView1 and wraps it in a CollectListViewHolder. Every other type inflates foot_item into contentView and wraps it in a TitleTextViewHolder named holder2. That holder's titleView is looked up by R.id.content_dialog and given a height of 80dp via AppHelper.dipToPx. In onBindViewHolder, positions below items.size() cast the holder to CollectListViewHolder, again under the name holder2. Then the image, title and collect time are set when each is non-null. The numbered names suggest earlier or sibling variables that don't exist, which is the whole problem.

I'm renaming only. contentView1 becomes itemView, the footer's holder2 becomes footerHolder, and the bind-side holder2 becomes holder. I could also fold the create path into a single return without the temporary, but that is a separate choice, and I want the change to stay purely mechanical. For the same reason I'm leaving the odd indentation on the setLayoutParams line, the existing contentView name and the null checks exactly as they are. itemView shadows nothing here, since this is a local inside the adapter and not the ViewHolder's field. holder only needs to avoid clashing with the viewHolder parameter, and it does.

I make the same renames in CollectMagazineAdapter, which has the identical create and bind structure. That covers the MagazineCollectViewHolder path, its SubtitleTextViewHolder footer, and the binding of coverImage, titleView, chineseTitle, subtitleView and magazineName. Keeping the two adapters consistent means a reader who learns one can read the other. I should still search the rest of the project for other adapters that use the holder2 pattern, but I won't change any I haven't checked.

No behaviour changes, so there is nothing new to test. What matters is that the project still compiles and the existing screens render the same. Collected items should show cover, title and time. The footer row should still be 80dp tall. Recycled holders should behave as before when fields are null.